The data-compare screens hand around paired compare entries under several unrelated types: ListItem from different packages, plus CompareItem. The item widget, its adapter and the compare activities no longer agree on a type. They should all use one shared report item type, so paired entries pass between them cleanly.

Today ICAFDataCompareItemWidget imports ListItem from the compare package and keeps pairedWeightInfo as that type. The adapter that feeds it holds a List of report.ListItem. The two compare activities filter with instanceof CompareItem, and that type comes from a different package in each activity. The widget's field and its setter sit outside that set, so a paired entry built by an activity can't be passed to setPairedWeightInfo without casting. I'm moving the widget's field and setPairedWeightInfo to app.body.report.ReportItem. The adapter and both activities get the same type, which gives the whole flow one vocabulary.

Wrapping or converting items in the widget is the other option, but it would add copies for no benefit. ICMScaleItemDataLayout and ICMScaleItemEcgLayout need setItems and bindItems widened to List<? extends ListItem>. Otherwise they can't accept a subtype list. That probably assumes ReportItem extends the base ListItem; I still need to confirm it. A test should check that an activity's filtered ReportItem reaches the widget through the adapter unchanged.